In the installments list, some rows are styled differently from the rest: the title and amount text get a different size, typeface and colour, the icon is tinted, and the connector line's visibility changes. Rows are recycled as the list scrolls or updates. When a view that showed one of these emphasised rows is reused for an ordinary row, it keeps the emphasised look, so plain steps randomly appear bold or tinted. Every row should look the way its own step calls for, no matter which row its view showed before. Plain rows should match the standard layout.

Right now onBindViewHolder has a branch for the emphasised case. It changes the title and amount TextViews' size, typeface and colour, sets a tint on the icon, and sets connectorView's visibility. There is no matching branch for the ordinary case. Because RecyclerView reuses InstallmentViewHolder instances, any property touched in the emphasised branch keeps its last value. A plain step bound into a recycled holder inherits whatever styling the holder had before. The fix is to add an else branch that puts every one of those properties back to its layout default.

The open question is where those defaults come from. I could hard-code dimensions and colours through Resources, but then they would have to be kept in step with the item layout and its theme. I could use two view types, but that changes the adapter's contract for a styling issue. I'd rather read the values off a freshly inflated holder in onCreateViewHolder, once, behind a flag. Every holder is inflated from the same spay_payment_in_installments_item layout with the parent's context, so the first one is a fair baseline. The inflated state then stays the only source of truth. This is probably the cheapest option that stays correct if the layout changes.

There are details to get right. getTextSize returns pixels, so the restore must call setTextSize with unit 0 (pixels), not the sp default, or the text would scale twice. getTextColors gives the full ColorStateList, so pressed and disabled states survive, unlike a single colour int. getImageTintList may be null when the layout sets no tint; passing null back clears the tint, which is the right result. The typeface may also come back as the default one, and restoring it unchanged is fine. I also need the Typeface import for the new field.

A test should bind an emphasised step to a holder, rebind the same holder with a plain step, and compare each property with a newly inflated item view. That covers text size in pixels, typeface, text colours, icon tint list and connector visibility. It should also check that binding the emphasised step still applies its styling after a plain bind.